Cloning an LcMsgInfo crashes with a NullPointerException whenever the message has no chat, gift or plug. Messages without those parts are normal. The clone also silently drops the prize, mplug, cmd and isCanLM values, so copied messages behave differently from the originals. Cloning should work for any message and carry these fields over.

Right now LcMsgInfo.clone() calls clone() on getChat(), getGift() and getPlug() with no checks. The comment in the code even says it assumes all three are non-null. Any message missing one of them throws, so a message with only a gift, or only a command, can't be cloned at all. The copy also never sets prize, mplug, cmd or isCanLM, so downstream code reading those on a clone gets defaults instead of the original values. I'll guard each of the three clones with a null check and leave the field null on the copy when it's absent.

For prize and mplug I'll share the references through the setters rather than deep-clone them. I can't tell whether their classes support clone, and sharing matches how cs is already handled. I'll copy cmd and isCanLM directly. isBan and isLMing stay uncopied, as the updated comment says. A test should clone messages that each lack chat, gift or plug and expect no exception. It should also check that cmd, isCanLM, prize and mplug match the original, and that chat on the copy is a separate object from the original's.